XMLFlowFormUtil's lazily created singleton can be seen by other threads before its form interface is set. A caller on another thread may then get an instance whose form is null and fail. Every caller should only ever get a fully initialised instance.

Today the getter uses double-checked locking on singleClass, but the field is not volatile. Inside the synchronized block the new object is stored in singleClass first, and only after that is its form set from PluginsUtil.getSingleInstance().getFormInfo(). A second thread doing the unsynchronized null check can see a non-null singleClass in that window and return it with form still null. Without volatile there is also no happens-before edge, so even the write order gives no guarantee.

I'll keep the double-checked pattern rather than synchronizing the whole method or switching to an eager holder. That keeps the change small, and it keeps the lazy call into PluginsUtil. I'll make singleClass volatile. I'll build the instance in a local variable, assign form, and only then publish it to the field. A test should check that concurrent first calls all get the same instance with a non-null form. Whether callers ever reach form through other paths probably still needs a look.